When storage permission is denied with "don't ask again", the app keeps reopening its non-cancelable warning dialog. Android will not show the system prompt anymore, so the user is stuck in a loop. After that kind of denial the dialog should stop reappearing, and asking again later should still work. The test helpers need a way to simulate this answer.

Today `Device.answerPermissions` takes a boolean. It fills every result as granted or denied, and on a grant it grants the names through the application shadow. That boolean cannot express "denied, don't ask again". On the Android side this is told apart only by `shouldShowRequestPermissionRationale` returning false. So I'm changing the parameter to a string: "granted", "denied" or "never". For every requested name I set the package manager shadow's rationale flag to true only for "denied". The grant path stays as it is. The console's `@permissions` command now turns its argument into a boolean with `args[0].equals("granted")`, so it has to pass its argument straight through to match this shape.

The fragment's denial branch then has to check the rationale for WRITE_EXTERNAL_STORAGE before it calls `showWaringDialog` again. I'm also guarding the console's `@click` against there being no open dialog, because after "never" none may be showing.

The test should pin down this sequence:
- "denied" shows a new dialog.
- "never" leaves the latest dialog the same one.
- A fresh `PermissionTips` call prompts again.
- A grant then sends "start", for three messages in total.